The click handlers in the search results adapter build their navigation intents in a variable named callAct1. The name says nothing and is repeated in each status branch. The same pattern appears in the hold list adapter. This is a readability cleanup only. Each status branch should keep opening the same screen with exactly the same extras as it does today, and the intent variable should have a plain, conventional name. That way the adapters are easier to read and to compare with each other.

In SearchAdapter's click handling, each status branch builds its own Intent. Status "2" opens CaseProceed with caseId, caseType, typeId, assign and an empty "complete". Status "3" opens ViewCaseResume with caseId, assignDate and an empty "completeDate". Status "4" opens ViewCaseDetails with caseId and caseFlag "D". Every branch calls its local callAct1, which reads like a leftover and hints at a second or third activity that never exists. Because each branch has its own scope, the name can become intent in every branch with no clash.

I'm keeping this to a pure rename rather than pulling out a helper that builds the intents from arrList.get(position). That refactor would be tempting given how repetitive the branches are. But it changes structure, and it mixes behaviour risk into a change that should be trivially reviewable. The extras keys and values stay identical, including the empty-string completion dates and the existing comment about them. The same goes for the status string comparisons and the startActivity calls. I'm not touching the "5" branch or whatever lies beyond it in this pass, so those still need a look for the same name.

HoldAdapter uses the same variable for its ViewCaseResume launch, so I'm renaming it there too for consistency. I'm leaving its logic alone: it still passes the on-screen completion-date text and still casts context to Activity to finish it. No test should observe any difference. If anything is checked, it is that each status still launches the same target class with the same extras. A compile passing is the main confirmation that no reference was missed.